The coupon classify product screen reloads its list from the first page in two places: the pull-to-refresh handler and the retry button on the loading layout. Each repeats the same all-goods-versus-category branching and reset logic. The two should share one definition, so a later change to the first-page reload can't update one path and miss the other.

Right now the refresh listener calls mPresenter.setShowLoading(false), and the retry listener in initData calls mPresenter.setShowLoading(true). After that, both branch on isAllgoods. In all-goods mode they set pageIndex to 1 and call getCouponProductList. Otherwise they set from to 0 and call getHomeInfoList. The two blocks are identical. I'll move the branch into one private method that reloads the current mode from its first page, and call it from both listeners.

The loading flag stays at each call site. A pull already shows its own indicator, while a retry should bring back the full-page overlay, so that flag is the one real difference between the paths. I'll keep it outside the helper rather than add a parameter for it. Behaviour should not change. A test should check that a pull and a retry both reset pageIndex or from for the active mode, and that each requests the matching list. The test helper cleanup elsewhere is unrelated tidying of the same kind.